The tab configurator for the material view pager depends on an unclear helper class, `a0.s.b.Intrinsics`, and calls its unclear method `e`. It should use the real Kotlin runtime null-check API instead. That makes it readable and lets it build against the standard library like the other classes being moved over.

Today `TabTitleConfigurator.onConfigureTab` imports `Intrinsics` from the package `a0.s.b` and calls `Intrinsics.e(tab, "tab")` before it sets the tab text from `fragment.titleBeans.get(i).getTitleName()`. The name `e` says nothing. Elsewhere the same kind of code uses `o.e` or `Intrinsics.e`, and the matching classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'm doing the same here: swap the import and replace the call with `checkNotNullParameter(tab, "tab")`, keeping the parameter name string.

I'm not adding my own null check or dropping the check. The Kotlin helper is what the sibling classes now use, and it keeps a null tab failing fast with the parameter named. The indexing into `titleBeans` stays as it is. Its comment already says the list must cover every tab. Other files that still import `a0.s.b` probably need the same treatment, and once they're done that package can likely go. A test should check that a null tab throws and that a valid index sets the expected title.